The names in the agent home screen and its host activity are vague or misleading. A local `hfragment`, a `flag` parameter that actually holds a menu position, a `boolean flag` meaning "user confirmed", and a `models` parameter holding login data all need renaming. The code should say what each thing holds, without changing behaviour.

In `AgentHomeFragment`'s click handling, the hotels case builds a `HotelFragment` in a local called `hfragment`, gives it the bundle and passes it to `replaceFragment`. That short name is out of step with the rest of the cleanup. Renaming it to `fragmentHotel` is purely local, so no other code is affected. I leave the call to `changeDrawerSelection(ApplicationConstants.HOTELS_FRAG)` as it is.

In the activity, `changeDrawerSelection` takes a menu position, so its parameter becomes `index`. The logout dialog callback's boolean becomes `confirmed`, and `loadProfileHeader`'s `models` becomes `loginData`. The hard-coded `getItem(0)` calls switch to `ApplicationConstants.HOME_FRAG`. That only keeps behaviour the same if that constant is 0, which I should check before relying on it. I prefer renaming to adding comments because the comments already explain these meanings and the names should carry them instead. Nothing new needs a test. A quick manual check that the hotels tile and the home item still highlight the right drawer entries covers it.